Several widely used types still have short, meaningless names: the interface this delegate implements and wraps, and the helper class it calls when a requirement fails. Readers can't tell what they are. They should get descriptive names everywhere they appear, so the code can be followed without guessing.

This delegate implements and wraps an interface called `os3` and mirrors it. `a` and `h` get their arguments swapped, `b/f`, `d/e` and `g/j` trade places, and `c` and `i` pass through. The constructor requires `delegate.i()` to be true. If it is not, it calls `ru0.i("Failed requirement.")` and then `throw null`. Judging by the `android.util.Range` import, `os3` describes video encoder capabilities, so I rename it `VideoEncoderInfo`. That covers the implemented interface, the field type and the constructor parameter.

`ru0` is elsewhere constructed with a byte as a spacing alignment, so it becomes `SpacingAlignment`. That means this failure call now reads `SpacingAlignment.i`, even though the name suits the spacing role better. This is a pure rename. The check, the message and the `throw null` stay exactly as they are.

Every other implementer and user of these types has to be renamed in the same pass, or the build breaks. A test should confirm that behaviour is unchanged. Construction must still fail when `i()` is false, and the swapped method mapping must still hold.